The Robolectric test suites each keep their own helpers for opening screens and closing them after a test: LoginTests in the login tests, CommentScreens in the comment tests, ListScreens in the list tests. That is the same job copied in several places. One shared way to open and close screens is wanted, so every suite behaves the same and a fix only has to be made once.

Today AutoLoginTest closes its screens in the @After method through LoginTests.closeAll(). It opens GuideActivity through LoginTests.open(GuideActivity.class, null). The sibling suites do the same job through CommentScreens.closeAll() and ListScreens.open/closeAll. Those helpers probably differ only by package, so I mean to keep one shared helper in com.duowan.orz, TestSupport, with open(Class, Intent) and closeScreens(). I will not promote LoginTests, because it also holds login-specific helpers such as newPhone and registerEarlier, and those stay where they are.

In this file I add the import, switch closeScreens() to TestSupport.closeScreens(), and open the guide through TestSupport.open with a null intent, as it does now. Every other suite that uses the old helpers switches the same way. Afterwards, the now-unused open/closeAll code in LoginTests, CommentScreens and ListScreens needs a look so it can probably be removed. The existing tests should still pass unchanged, and one test's screens should not leak into the next.